When starting a move session, if connecting the new socket or writing the start request fails, the freshly created socket is never tracked, so it is not closed and leaks. Any failure partway through start-up should still leave that socket closed.

Right now startMoveSocketAndSendCoroutine calls internalCloseMoveSocket, builds a new Socket with configure(), connects to HOST and PORT with CONNECT_TIMEOUT_MS, waits 30 ms, writes and flushes the request, and only then assigns moveSocket and moveOut. If connect times out or the write throws, the catch block runs while moveSocket is still null. The cleanup that closes the tracked socket, which probably goes through moveSocket, never sees the new one, and it stays open.

My fix is to assign moveSocket right after the socket is created, before connect, and to leave moveOut assigned only after the flush succeeds. That way a failed start still has a socket to close, and nobody writes to a stream that was never confirmed. I could instead close s in a local finally, but tracking it on the client reuses the existing close path. I still need to check that the catch path actually closes moveSocket. A test should make connect fail and then check that the socket ends up closed and that moveOut stays unset.